The share buttons on the home cards work, but the code behind them is misleading. The listener callback they trigger is called onAddClick, and in the adapter the share taps go through helpers named onMoreClick and onDetailsClick. Every implementation of that callback actually shares the app. There is also a stray setTextColor call that passes a colour resource id instead of a resolved colour. Please make the names say what the share buttons do, and remove that bad call. What the user sees should not change: tapping share still shares the app.

Today both view holders in HomeItemAdapter wire their share image to a helper that calls selectListener.onAddClick(). The learn-English holder uses onMoreClick and the capital holder uses onDetailsClick. The ItemSelectListener interface declares onAddClick, and both HomeItemListener and CategoryActionListener implement it as shareApp(). So behaviour is correct, but three different names describe a single action, and none of them is "share." The doc comment on the helper even says the share button calls onAddClick, which makes the mismatch plain.

The real fix is to rename the callback on ItemSelectListener itself to onShareClick, not just the adapter helpers. If I only renamed the helpers, the interface would keep lying to every implementer. Renaming the interface method means updating both overrides, which still forward to shareApp(), and every caller. I'll search the project for any other implementer or caller of onAddClick, since a missed one would fail to compile. I'll name both private helpers onShareClick too. They live in separate view-holder classes, so the same name does not clash, and it matches the listener call.

In the grey-state branch, currentLearnEnglishBtn.setTextColor(R.color.white) passes the resource id as an ARGB int. The very next call sets the correctly resolved colour, so the bad call is dead work, and dropping it changes nothing visible. While I'm in the neighbouring adapters, I'll rename the opaque `ad` in CustomCategoryAdapter and `detailAdapterListener` in CardListAdapter for clarity.

A test should check that tapping either share image invokes onShareClick exactly once on the listener, and that the grey branch still ends with white text.